After a prepaid pack payment, the confirmation SMS to the customer does not end with the correct sign-off: the cable operator's name after "Thanks" is missing or wrong. Customers should see who the message is from, as in other receipts.

In prepaid_transcation, the background task's doInBackground builds the request from a freshly constructed, empty UserProfile. Anything taken from the operator's profile for the SMS, such as the business name after "Thanks", is therefore probably blank or null. The existing test in PackPrepaidTest hides this because it splits the text on " Thanks" and compares only the part before it. I'd rather load the stored profile than hard-code anything. I plan to open a LoginDataBaseAdapter, call getprintData with the device's Settings.Secure.ANDROID_ID, and close the adapter right after, which is probably how the printing flow already gets its data.

I still need to check what getprintData returns when no row matches. A null profile would fail later in the task. The test should assert the whole message text, including "Thanks, Sri Sai Cable Network", so a missing signature cannot slip through again.